The preload method names on AdCacheManager do not match the ad kinds they load. Feed ads load through preloadReward, video through preloadSplash, and splash through preloadVideo, and callers' comments have to explain each mismatch. Each preload method should be named for the kind it actually loads, so readers and callers stop picking the wrong one.

Today AdCacheUtil makes feed go through preloadReward, video through preloadSplash, and splash through preloadVideo. The CacheLoader retry switch follows the same mapping. The three-argument variant with the extra boolean is called preloadFeed. The names are shuffled relative to what the methods do, so the code works only because every caller knows the mapping. I will rename the methods rather than move behaviour. preloadFeed becomes the feed loader, preloadReward the video/reward loader, and preloadSplash the splash loader. The boolean variant probably belongs with splash, so it becomes a preloadSplash overload. preloadVideo goes away.

Each kind must still reach the same underlying implementation, so the implementing class or classes need the matching renames, which I still need to check. Callers also need updating: the preload chain, loadFeed, loadVideo, loadSplash, the CacheLoader retry cases, and the comments. The overloads differ in arity, so any stale three-argument preloadFeed call fails to compile instead of silently rebinding. A test with a mocked manager should check that each load* helper and each retry calls the method named for its kind.